The disaster spring projectile stops and plays its impact as soon as it touches a block. A wall between the caster and a target therefore shields the target completely. The spring should pass through blocks and hit the living thing behind them. Otherwise it whiffs on terrain far too often to be useful.

Today the hit handler in DisasterSpringProjectile starts its impact whenever we are server-side and the HITTING flag is not yet set. It makes no distinction by hit type, so a block hit sets HITTING and starts the impact animation just as an entity hit does. Because HITTING is a once-only guard, an early block hit probably uses up the single impact, and anything behind the wall is never damaged. The smallest fix is to add a check to that same guard so that a hit result of type BLOCK is ignored. Entity hits keep their current path. I am leaving the base projectile's collision logic alone, and I still need to check whether the spring's movement actually carries it through the block instead of being stopped there.

For the test, I place a no-AI zombie at one end, a stone block in line between it and a no-gravity spring moving toward it, and then tick for a bounded number of steps until the zombie's health drops below 20. The assertion is that it took damage, which pins down that the block no longer consumes the impact.